The view binding for SystemNoticeActivity fills its WebView and Toolbar fields through a helper whose name, Utils.a, is unclear. It should use ButterKnife's documented required-view lookup, matching the other message-screen bindings, so the screen binds its views reliably.

Right now SystemNoticeActivity_ViewBinding sets wvSystemNotice and tbSystemNotice by calling Utils.a with the source view, the view id, a field description and the expected class. The name `a` is unclear. It probably does not match anything the ButterKnife runtime in use exposes, so this binding may not build or may not behave as the library expects. The intent is clearly a required, typed lookup, and ButterKnife provides exactly that as Utils.findRequiredViewAsType with the same four arguments. I'll switch to that call rather than write my own findViewById and cast, because the library call keeps the "field '…'" description for its error on a missing view or wrong type.

The same switch is needed in the sibling bindings: SelectedUnitId, ShowSelectedUnitId, SelectedAdminId, ShowSelectedAdminId, Notice and SysNotice. NoticeInClassActivity also imports butterknife.a.b, so there I'll replace its b.a calls and change the import to butterknife.internal.Utils. The import in this file still needs a look to confirm it names that class. A test should inflate the layout and check that both fields are non-null and of the right types.